Mapping a NetworkError to the splash error screen's view state takes a verbose call through SplashErrorViewStateMapper at each use site in SplashErrorViewModel. It should read as a natural conversion on the error itself, so call sites are shorter and the mapping stays consistent wherever it is used.

SplashErrorViewModel builds its view state from a NetworkError in two places. One is the initial state, read from savedStateHandle under KEY_ERROR_TYPE. The other is the update path, which rebuilds texts and animation for a new error while keeping the current isLoading flag through copy. Both call SplashErrorViewStateMapper.toSplashErrorViewState(errorType), which repeats the object name, and in the initial state the argument is wrapped awkwardly across lines inside the constructor call.

I want the mapping to be an extension on NetworkError so both sites read errorType.toSplashErrorViewState(). Renaming or inlining the logic in the view model would scatter it. An extension keeps a single source of truth. The mapper file has to change to declare the extension. Other callers of the old object method, including tests, probably need updating or a delegating shim, which I still need to check. Behaviour must stay identical. A test should confirm each NetworkError maps to the same state as before and that isLoading is preserved on update.